The editor's swipe hint has no test coverage. When the user flings left or right while swipe tooltips are on, the hint should slide by its anchor's full width: left by minus that width, right by plus it. Nothing should show for other fling directions, while the editor is hidden, when the hint itself is disabled, or when swipe tooltips are turned off. The shared editor test rig always supplies no hint and its own private effect settings, so none of this can be exercised. A regression test should lock the behaviour in.

Today the `EditorRig` helper builds its overlay `ProviderBundle` with a `ScopedInstance(null)` in the hint slot. It also creates a fresh `EffectComponents(null, null, null, null)` inside the constructor and shares it between the overlay and touch bundles. A test can't reach either of them. The plugin's fling path therefore never sees a hint controller, and a test can't flip `tooltipSwipeEnabled` after setup. That is the whole reason the swipe hint is untested: the rig hides the two objects that decide the behaviour.

I'll give the rig a second constructor that takes a `SwipeHintController` and an `EffectComponents` from the caller and passes them into the bundles. The existing two-argument constructor becomes a delegate that passes a null hint and the same all-null `EffectComponents` it builds now. Existing tests keep exactly the wiring they have. I could instead expose the components as a field after construction, but the hint has to be in the bundle when the plugin is built. Constructor injection handles both objects the same way and keeps the rig immutable from the outside. The touch bundle must get the same `components` instance as the overlay bundle, as it does now, so flipping the flag in the test reaches both paths.

For the test I need a real anchor with a known width. Laying out a plain `View` from 0 to 300 gives a width of 300, and a `TextView` acts as the sliding hint. `lastDirection` on the controller is the cheap way to see whether a fling reached it. The translation has to be checked after idling the main looper, because the slide is probably animated. One second of `ShadowLooper` idle should let it finish.

The cases to pin down follow. With `hint.enabled` true but `tooltipSwipeEnabled` still false, `onFling(1)` leaves `lastDirection` at 0. Once the flag is on, `onFling(3)` records 3 and ends at -300, and `onFling(1)` records 1 and ends at +300. By the test's own comment, 3 means left and 1 means right. `onFling(2)` leaves the last direction at 1. After `hide()`, a fling is ignored. After `show()` with `hint.enabled` false, a fling is still ignored. I set `hint.enabled` to true first, so the first check shows that the components flag alone gates the hint. The test ends with `teardown()` so the plugin doesn't leak into later Robolectric tests.

No production code needs to change for this. The test relies on the plugin already honouring these conditions, and I still need to confirm that against the plugin's fling handling before I trust a passing run. If any assertion fails, that points to a real gap in the gating rather than in the rig.